When the Struts UI plug-in is installed in a folder whose path has a space, installing the Struts facet fails to find the plug-in's bundled folders and templates. Installing it from such a folder should copy its files into the project as it does anywhere else.

In FacetUtil, the helper that turns a bundle folder into a File gets the entry with Bundle.getEntry, converts it with FileLocator.toFileURL, and calls fileUrl.toURI(). That file: URL comes back unescaped, so a path with a space is an illegal URI and toURI throws URISyntaxException. StrutsUtil builds its template File the same way, so both places need the same fix. I'll use URIUtil.toURI from org.eclipse.core.runtime, which escapes the unescaped URL before making the URI. Decoding the URL path by hand or using new File(fileUrl.getPath()) would break on other characters or leave percent signs in the name.

The tests currently create a StrutsUiPlugin in place, so they never hit a path with a space. I need a helper that copies the templates into a folder named "plug in" and loads a plug-in subclass whose code source is that folder. The facet install test should then assert that WebContent/index.jsp and src/MessageResources.properties really get created, and the template test should run from the same moved plug-in.